In MarkLaTeXtView, the private helper findMarkedRange takes its result callback under the generic parameter name function1. This says nothing about what the parameter is for, so the method is harder to read. It should get a name that states its role as a callback, with no change in behavior.

findMarkedRange looks up the tapped index in selectedIndexList. If the index is not found, it builds a (-1, -1) SelectRange. Otherwise it widens the index into a contiguous range. Either way it passes the range to its Function1<SelectRange, Unit> parameter when isSelected() is true, and null when it is not. That parameter is called function1, a placeholder-style name that hides its purpose. The fix is to rename it to callback and update the four invoke sites: the two in the unmarked branch and the two after the range is computed.

This is a pure rename inside a private method, so callers pass the lambda by position and need no edits. A Kotlin caller could not use named arguments on a private Java method anyway. Behavior must stay identical, including the odd dead check on the (-1, -1) range, which I am not touching here. Existing tap and selection tests should pass unchanged. A test that a marked tap yields the expected range and an unmarked tap yields null would pin this down.